The event-tracking code does not build cleanly: the login-start and page-open events, the billboard screen and the track manager reach the report flag and the event accessors in ways that do not match how they are declared. Web-filled events may also need to produce nothing. Make it compile while keeping the current reporting behaviour.

Right now `FunnyEventStartLogin.webDataFillIn` calls `setNeedReport(true)` and returns a non-null `IEvent`. `isReportDirect` reads `isNeedReport()` as a function. The flag on `StateLoggingParam` is probably a Kotlin property named `isNeedReport`, so Kotlin code has to use property syntax for it. `FunnyEventPageOpen` and the billboard's `event.needReport = true` have the same mismatch. `TrackDataManager` goes the other way and reads `event.name` and `event.isReportDirect` as properties, although `IEvent` declares them as functions. `webTrackData` already calls `webDataFillIn()?.let`, which fits a nullable return, so I am widening the interface to `IEvent?` rather than dropping the safe call.

Every override has to follow the interface: the two events and `CommonParam`. Any other `IEvent` implementors need checking. The behaviour of the login event stays the same. The flag is set before delegating, the UGUI data path runs only when the web login UI is off, and otherwise the login start time is recorded. A test should confirm that after `webDataFillIn` runs, `isReportDirect` is true whatever the web-login state. It should also confirm that a web event name missing from `sEventsMap` is skipped rather than parsed.